The input scene no longer builds against the physics and vector classes the project now uses. Those classes name the body's user-data slot and a vector's two components differently from what this code refers to. The scene must compile again and behave exactly as before. Clicking should still select the closest body whose attached entity matches the selectable family. A rebuilt rope body should still carry its entity. Dragging a line's arc point should still bend the arc toward the correct side.

Three places in this class reach into those types directly. The ray-cast callback reads `hitBody.userData` to find the Entity behind the closest hit. The rope rebuild path creates a fresh static body, re-initialises `bodyRef` and sets `body.userData = entity`. The arc edit feeds `anchorA`, `anchorB` and `arcPoint` coordinates through `.x` and `.y` into both `ad.b(...)` and the cross-product side test passed to `lineEditor.setArc`. The body type now exposes its user-data field as `d`. The point type exposes its components as `d` and `e`. The old names therefore no longer resolve.

I could wrap these accesses in small accessor helpers. The surrounding code, though, touches the fields directly, and the fix only needs to match the names that exist now, so I rename in place. The mapping has to stay consistent: `d` is the horizontal component and `e` the vertical one. If I swap them in the cross product, (B − A) × (P − A) changes sign. That would put the arc on the wrong side, which the comment's example pins down. With A=(0,0), B=(4,0) and P=(2,1) the result is 4, and with P=(2,−1) it is −4. Every order and argument position in `ad.b` stays the same. Only the accessor names change.

No other file changes alongside this one. I still need to sweep the project for remaining `userData`, `.x` and `.y` uses on these types, especially in `applyEditState` and the rope builder. A test should cover three things. A click ray should still select an entity set on a rebuilt rope body. A non-matching userData should leave the selection unset. Setting the arc with the example points should produce a positive side value when P is above the A→B line and a negative one when it is below.